Call sites across the app reach data binding through unclear single-letter members: ViewDataBinding.k to inflate a layout, .y for the root view, and .M on binding classes. This makes MainActivity and the other screens hard to read and maintain. The wanted outcome is call sites that use descriptive, self-explanatory names for inflating a binding and getting its root view, with behaviour unchanged.

Right now MainActivity inflates its ChatLayoutBinding with ViewDataBinding.k and passes binding.y to setContentView. showUpdateSnackbar also anchors its Snackbar on binding.y. The same pattern shows up in SettingActivity, ChatAdapter, QuestionAdapter, TipsPanelRunnable and the DataBinderMapperImpl test, and some adapters also read a constant through .M. These names say nothing about what they do, so a reader has to guess that one inflates a layout and the other is the root view. I'll switch to ViewDataBinding.inflateInternal, getRoot() and SDK_INT. These need to exist on the binding base classes, which probably means changes in files I still need to check.

The rename has to be complete. Every caller of k, y and M must move at once, or the build breaks. Behaviour should stay the same: the same layout, the same parent, and the same root view passed to setContentView, Snackbar.make, post and the ViewHolder constructors. The existing test should keep checking four things. Each layout inflates to the expected binding class. getRoot() carries the dataBinding tag. cardFirst, messageInput and viewPager have the expected ids. Clicking cardSend reaches the click listener after executePendingBindings.